The audio cache service loses track of state in several situations. Edits made while a save is still writing are treated as saved, so they never get written. When no file is active and a new file name is opened, the entries already in memory are dropped instead of carried over. A load result for a file that is no longer wanted leaves that name stuck, so it cannot be loaded again. A finished delete can mark the wrong file's cache. All four should keep the cache consistent with what was actually saved, loaded and deleted.

Right now, when a save result comes back for `savingFileName`, the handler sets `lastSaveTime` to the current time. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. So a change recorded while the saver is still writing has a `lastChangeTime` earlier than the completion time. It then reads as saved even though the saver may have written a snapshot taken before it. The save should be stamped with the moment it began, not the moment it finished. I'll keep a `saveStartTime` field, set it where the save intent is prepared just before `startForegroundService`, and copy it into `lastSaveTime` on completion. The field comments and the example in `hasUnsavedChanges` then need to speak of the save's start time.

The second problem is in `setCurrentFile`. When the name is unknown to the shared table, it always builds a fresh `AudioCacheMap` and publishes it. That happens even when `saveCurrent` is true, which is what the open path passes when there is no current file and the comment says to keep the in-memory cache. The entries the user already has are thrown away. The fix is to create a new map only when `saveCurrent` is false or `cache` is null. Otherwise I reuse the current map, attach `cacheListener`, and publish it under the new name. The later LOADED call runs `setCurrentFile(filename, true)` again, and the loaded map then takes these entries through the existing merge path. I still need to check whether the old name can remain in the table pointing at the same object once it is republished. Probably it cannot when there is no current file, but it deserves a look.

Third, the loader callback returns early when the finished file is not `currentFileName`. It leaves `loadingFileName` untouched, so if that name matches, it stays marked as loading. Code elsewhere probably checks that field before starting a load, which would explain why the name cannot be reopened. I'll clear `loadingFileName` in that branch, but only when it equals the finished name. That way a load that is really still running for another name is left alone.

Fourth, the delete callback from `FileDeleter` calls `cache.setDownloaded` and `cache.setStatus` on whatever the `cache` field holds when the delete finishes. If the active file changed in between, the wrong map is updated and the real one keeps a stale downloaded flag. Capturing the map in a final local before building the callback ties the update to the map that held the file. I prefer this to looking the map up again by file name, since the name might have been reassigned in the meantime. The broadcast stays as it is.

Rather than adding locking or cancelling work on file switches, I'm taking the narrowest fix for each case. Two of the bugs come from reading a mutable field at the wrong moment. Snapshotting the value at the right point fixes those without changing the threading model.

Tests should pin down the following:
- A change recorded between save start and save completion still makes `hasUnsavedChanges` true.
- Opening a new name with no current file keeps the existing entries in the active map.
- A load completing for a name that is no longer current clears `loadingFileName`, and the name can then be loaded again.
- A delete that completes after a file switch updates the original map and not the new one.